Network calls in the task presenter, such as loading tasks and loading coins, subscribe on a scheduler called through an unclear accessor, Schedulers.OooO0O0(). Nobody can tell from reading it that the work runs off the main thread. These calls should plainly use the standard I/O scheduler, in line with the other presenters.

In TaskPresenter, loadTasks and loadCoins both build a chain of the form fetch, then subscribeOn(Schedulers.OooO0O0()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a BaseObserver. The accessor name is unclear. Several other presenters' comments state the intent, which is to run network work on the OooO0O0 scheduler and deliver results on the main thread. Schedulers.io() says that directly, and it is the standard choice for blocking network I/O. I am making the same replacement across the presenters: Job, Points, Nobility, Sign and the others. That includes the two that call the fully qualified form and need the Schedulers import.

I am not adding a shared helper or transformer, because that would touch every call site more deeply than a one-name swap. The observeOn and BaseObserver handling stay the same. I still need to confirm that the Schedulers import in this file resolves to io.reactivex.schedulers. A test should check that the subscription work runs off the main thread and that callbacks arrive on the main thread.